When a member links a device from its details screen, the backend accepts the link, but the app never takes the new state on board. The devices list still puts the device under its unlinked section when the member goes back, and the details screen may not switch to offering disconnect. Once a link or delink succeeds, both screens should show the device's new state: the details screen should offer disconnect, and the list should move the device into the linked section. The list should read this from the stored device list and should not need a fresh fetch.

Today DeviceClient, the details screen's DeviceSyncClient, only keeps a HashSet of device names. onLinkStateChanged adds the name when linked is true and removes it on a delink. Nothing reads that set. It lives only as long as the screen's client does, and it never reaches the stored device list that the devices list renders. So a successful link leaves what the rest of the app knows unchanged, and the list goes on showing the tracker as unlinked.

I want a successful link or delink to sync the member's device list again. Then the stored list, which feeds both the details screen and the devices list, carries the new state. I could keep the set and have the list consult it, but that would be a second source of truth that dies with the screen. The sync manager is already the thing that refreshes the stored list. So onLinkStateChanged will call Navigator.getComponent().syncManager().startSync() and drop the set completely. The linked flag and the device name no longer matter here, because the sync fetches the whole list whichever way things changed.

To make that call work, the component has to expose the sync manager. I'll add a syncManager() accessor to ComponentInjector and implement it in DaggerAppComponent from the existing syncManagerProvider. I still need to check that the details screen re-reads the stored list once the sync finishes, so it can switch to showing disconnect. I also need to check that the landing activity rebuilds its sections from storage on resume instead of refetching. The test wording assumes both.

For the test, I'll extend DeviceWaysToEarnPointsTest with a flow that keeps the landing activity alive, so openFitnessTracker now takes the landing activity instead of building its own. The two existing tests pass in a freshly built landing activity. The new test builds an ActivityController for ManageAppsLandingActivity and opens the fitness tracker's details. It taps "Managedevices common connect: Fitness tracker" and idles until "Managedevices common disconnect: Fitness tracker" shows on the details screen. Then it pauses and resumes the list to stand for going back. On the list's recyclerView it idles until the first child, the linked section, contains "Fitness tracker". It then asserts that the second child does not, which rules out the device showing in both sections. The checks use idleUntil instead of fixed waits, because the link call and the sync both run asynchronously.

One edge case: if the sync fails, nothing changes on screen. That matches what happens now, so I won't add a retry here. Delink goes through the same sync, so it needs no extra handling.